The diary player adapter still calls its incoming list of diary entries "videoBeans" in its constructor and in setList, though it holds diary items. The parameter names should say what the data actually is, so readers and callers are not misled.

DiaryPlayerAdapter is a PagerAdapter. It takes a list of DiaryDetailBean.DataBean.OpusDiarysBean either in its secondary constructor or through setList, and stores it in diaryBean. setList also calls notifyDataSetChanged, which the comment explains is so the pager reads the new count from getCount. The parameter in both places is named videoBeans, probably left over from an earlier video-oriented adapter. That name no longer matches the element type or the field it feeds. I am renaming both parameters to diaries. I am keeping the field diaryBean as it is, to keep the change small and avoid touching the rest of the adapter.

Behavior does not change. Both entry points still assign the list directly, and setList still notifies. In Kotlin, though, parameter names are part of the call surface when named arguments are used. So I need to check callers for something like setList(videoBeans = ...) and update them; positional calls are unaffected. No new test is needed beyond confirming everything still compiles and the pager still shows the right count after setList.